On a game's detail screen the collect (heart) icon does nothing when tapped, so players have no way to keep a game they like. Tapping it should ask a logged-out player to log in first. Once logged in, it should keep the game, confirm with "收藏成功" and show the icon as selected. Every game kept this way should then appear in the 游戏 tab of 我的收藏. Removing one game there should confirm with "已取消收藏" and leave the other kept games listed. Collections are how players return to games, and this entry point is missing today.

Right now GameDetailActivity wires only two buttons. closeLayout finishes the screen, and startButton opens GameCommentActivity. binding.collectImage has no click listener, so nothing happens when it is tapped. The class comment also describes only `start`. The fix belongs in onCreate, next to the other listeners. I'll update the doc comment to say that `collect` keeps the game.

For the behaviour, I'll reuse the pieces the rest of the app probably already uses for favourites. CommonUtils.checkLogin(this) guards the action, and it is presumably what shows "请先登录" to a logged-out player. AccountRepository.bindAccount(gid, 1, …) records the keep on the server. The type value 1 should mean "game", but I need to check that against how the collection list queries its 游戏 tab. In onFinish I set collectImage.isSelected = true and toast "收藏成功". onError toasts the server's message. I'm deliberately not turning this into a toggle that un-keeps on a second tap. The request is to keep from the detail, and removal already lives in 我的收藏. Guessing at the existing state would also need a second request that nothing here asks for.

The test drives the real path. It opens Star Quest and waits until titleText is filled, so the detail's own load has finished before the tap. It taps while logged out and expects the login toast. It then logs in, taps again, and expects "收藏成功" and a selected icon. Next it sets AppSettings.gid to "g2", builds a second GameDetailActivity and keeps Iron Legion, waiting for the icon to become selected. After that it opens a fresh CollectionActivity and finds the RecyclerView among its pager's views whose BaseQuickAdapter<Collection, *> data names are exactly {Star Quest, Iron Legion}. It taps btGet on the Star Quest row, expects "已取消收藏", and opens another fresh CollectionActivity that must list only Iron Legion.

Opening a new CollectionActivity each time is important. It proves that the keeps and the removal reach the server's state, not just an adapter in memory. Comparing name sets rather than order avoids depending on how the server sorts collections. The test stub server probably needs to support storing and deleting game collections for this to pass. That belongs with the other changes and still needs a look.